The analytics helper used across the app is still called `Analytics2`. The name says nothing about what the object is. We want every screen and listener to reach the same event-tracking and user-property calls under the clearer name `AnalyticsHelpers`. Behaviour must not change: the same events, payloads and call order, and everything must still compile.

Right now `ConnectionActivity` calls `Analytics2.trackEvent` for `CONNECTION_ACTIVITY_OPEN` when it opens. It calls `Analytics2.setUserProperties` with `CONNECTED_USERS` once the connected list arrives. Many Java listeners reach the same object through `Analytics2.INSTANCE`, and `GoToJobClickListener` goes through `Analytics2.Companion`. The problem is only the name. Keeping a typealias or a deprecated forwarding `Analytics2` would leave two names for one thing. So I'd rather rename it outright and update every caller now. The import changes and each call site keeps its arguments and where it sits, for example after `skipAudio()` in `SkipClickListener`.

The Java callers need care. Most use `INSTANCE`, which suits a Kotlin `object`. `GoToJobClickListener` uses `Companion`, so I need to check how the renamed declaration exposes that accessor. Otherwise that call may fail to compile, and I keep it as `Companion` for now. Other files outside this set probably import `Analytics2` too, so a project-wide search is needed. No behaviour test is needed; a clean build and an unchanged event stream are what should pin this down.